The screen for editing a user's profile backgrounds no longer builds against the current versions of the libraries it uses: the permission helper, the Boxing image picker, the image loader, AwesomeDialog, the progress dialog and the density helper. It still calls methods whose single-letter names (d, i, e, a, b, f) are unclear. It also uses dialog and progress method names and a density utility class that those libraries no longer offer under those names. The screen should compile again and behave exactly as before: same permissions, picker options, image styling, dialogs, upload progress and grid sizing.

Today `openImagePicker` asks for storage and camera permission through `getRxPermissions().d(...).i(...)`. It then builds a `BoxingConfig` with `.e(...)` and `.a(...)` for the placeholder and camera drawables. After picking, it reads the chosen file with `media.b()`. The grid adapter loads covers through `ImageLoader2` using a chain of `.b`, `.f`, `.e`, `.b(false)`, `.a(DiskCacheStrategy.a)` and `.a(picView)`. These names are unclear and do not match the API the project now compiles against. The two AwesomeDialog alerts use `setLayoutId` and `setOnClickListener`. The upload progress uses `progressDialog.setProgress`. Spacing and cell height use `DensityUtils` from the commontopbar package. The breakage is a mismatch of method names, not a logic fault, so what I want is a rename with no change in behaviour.

I need to pair each call with its readable counterpart by role, not by guessing. For permissions, `d` is the request and `i` is the subscription whose boolean drives the branch, so they become `request` and `subscribe`. In `UserPublishDynamicActivity` the same Boxing `e` call is being renamed to `withMediaPlaceHolderRes`, which confirms that mapping here. The `a` call takes the camera icon, so it becomes `needCamera`. `BaseMedia.b()` feeds `setCover`, so it is the path getter, `getPath`. For the image request, the first `b` takes a transformation, so it becomes `transform`. The no-argument `f` becomes `dontAnimate`. `e` takes the default background drawable, so it becomes `placeholder`. `b(false)` becomes `skipMemoryCache(false)`, and the final `a(picView)` becomes `into`. I read `DiskCacheStrategy.a` as `ALL`. That one is the mapping I trust least, so I want to confirm it against the loader's enum before relying on it.

Both branches of the cover loader, the `http` one and the local-path one, carry identical chains. I could merge them, but that would be a separate refactor. I'll keep the two branches and rename them the same way, so the fix stays mechanical and easy to review.

For density conversion, `DensityUtils2` in `com.cydezo.lib.util` is what I'll switch to. It probably offers `dp2px(Context, float)`, since both a float `15f` and an int `5` are passed, and I need to check that both resolve. The height math stays the same. The cell height is set once, while `layoutParams.height == 0`, to the screen width minus 15dp, divided by 2. The right and bottom spacing of the `GridOffsetsItemDecoration` stay at 5dp. The `DensityUtil.dp2px(5f)` corner radii are a different helper and stay as they are.

The dialog renames are straight swaps: `setLayout` and `setClickListener`, with the same layout id, text styles and listener bodies. The logging and the `finish()` call on discard stay the same. The upload-confirm dialog shown off Wi-Fi is unaffected apart from the names. `updateProgress` takes the same label and average. The rule that the dialog is dismissed only when the average equals 100 and it is showing stays the same. Other screens that use these libraries, such as `UserPublishDynamicActivity`, need the same treatment, and I should look for any remaining callers of the old names.

A check should confirm the following. Denying permission still shows the toast, and granting it opens a single-image picker with a camera tile, a 1:1 crop and a 640×640 maximum. The chosen image's path becomes the cover of the selected item. Covers load rounded, without animation, with the default placeholder and the same caching. Grid cells get the expected height. Both dialogs respond to their cancel and confirm buttons. The progress dialog closes when uploads reach 100.